When a scan reaches the same file twice, once through the folder walk and once through a module scan, the file is fully processed both times, including its SHA-1 digest, before the second copy is thrown away. That duplicate work should be avoided, while each file still appears once in the scan.

Today `ScanSession.addItem` drops duplicates by adding the item's path to `paths` and writing the item and bumping the summary count only when the path is new. By then the caller has already built the `ScanItem` and computed its digest, so a duplicate costs a full hash of the file. The check has to run before that work. I'm adding a synchronized `claim(path)` that returns whether the path was new and records it. `FileVisitor.addItem` will call it first and return early on a duplicate. `addItem` then simply writes and counts. I'm keeping it synchronized so the write and count stay consistent.

One edge case: the path is claimed before digesting, so if the digest throws, that path is taken and nothing is written for it. Any other callers of `addItem`, probably the module scan, still need a look so they claim first too. Otherwise their items would skip the dedup entirely. A test should give one file to both the walk and a module scan. It should check that the file is written and counted once and digested once.